The per-batch counter in the upload path is called a "skip" count, but it is bumped on every send attempt and caps retries at more than 128 attempts. The misleading name confuses anyone reading the give-up logic. It should be renamed to reflect what it counts, with behaviour unchanged.

Today, after each call to ReportSender.sendReport in BatchUploader, the code calls batch.incrementSkip(). Later, if the batch cannot retry or isSkipExceeded() is true, it calls finishBatch with false. In EventBatch, skipCount is a plain counter and isSkipExceeded returns skipCount > 128. Nothing is skipped, though. The counter records attempts, and the nearby comment already speaks of "more than 128 attempts". The name is simply wrong, so I'm renaming it rather than changing any logic: the field becomes attemptCount, and the methods become incrementAttempts and isAttemptsExceeded.

The threshold stays strictly greater than 128. The increment keeps its place right after sendReport inside the try, so an OutOfMemoryError still skips it as before. Every caller of the old names must switch over, and I still need to search the project for any other use. A test should show that the batch is finished as failed only once the count passes 128, and not at 128.